The homework answering screen needs to compile and run cleanly under the new Robolectric tests that drive a whole homework end to end. Today its view binding and the playback-position record request probably do not compile, or do not work, in that setup. Both should hold so the screen's flow can be covered.

In initView the binding is built from the first child of findViewById<ViewGroup>(android.R.id.content). If that call is typed as nullable where the tests compile, the chained getChildAt does not compile. The content view is always there once the layout is set, so asserting it with !! is enough. A null check that falls back to something would hide a broken layout, which I do not want.

The position recorder posts HOMEWORK_RECORD with examId, exerciseId and position. It passes HttpCallback<HttpData<Any>>(null) as a plain instance. EasyHttp's HttpCallback probably has to be subclassed, either because it is abstract or because it reads the response type from the subclass's generic superclass. A plain instance can then fail to compile, or it can lose HttpData<Any> and trip the parser. So I use an anonymous object, as the test helper does, but an empty one, and keep the fire-and-forget behaviour with no handlers. The activity test should open a homework, answer every type but the voice question, submit and reach the report.